When a company user edits an existing product and submits while the server can't be reached, the "please wait" progress dialog stays up indefinitely. The case editor already recovers from this. The product editor should behave the same way: close the dialog, stay on the edit screen so the user can retry, and have a test cover both editors.

In ZhuyingFabuFragmentActivity, the product publish goes through PostDataThread to /AMAPI/OptProduct.aspx with 16896 as the success code. The failure code is -1. It appears that no handlerMessage case matches -1, so a failed request probably never posts a message that reaches pd.dismiss() and the progress dialog stays open. I'll pass 39321 as the failure code instead. The handlerMessage comment says every message falls through to pd.dismiss() unless a case returns early, so I'd rather reuse that than add a separate error case. This needs fixing at both places that start the OptProduct post. In the edit branch that posts after the image-upload flow, I also need to return right after starting the thread. Otherwise the case falls through to the shared pd.dismiss() and hides the dialog while the request is still running. That is the same early-return rule that upload starts already follow, and I'll update the comment to say so.

For the test, I'll extend the existing case-edit test to cover product editing as well. I'll open the product editor with the isbianji extra and a row map that adds pricemin and pricemax, type some content, stop the server, then submit on each screen in turn. For each screen I'll check that the latest dialog stops showing and that the activity isn't finishing. Failure should not close the editor.